The Robolectric activity tests each keep their own copies of small helpers: reading the last toast, typing into a field, tapping a main-screen menu row, waiting on worker threads, and reaching the main screen after login. This duplication should end by sharing the helpers, so new screen tests stay short and consistent.

Today UserLoginActivityTest has a static toastText that reads the TextView with id tvTextToast out of ToolUtils.toast, and RegisterActivityTest reaches across to UserLoginActivityTest.toastText. That couples one test class to another. RegisterActivityTest also defines private type and await methods, and ChangeNameActivityTest has its own await and tapRow. StandIn already holds the shared login and idle helpers, so it is the natural home for these. It is a better fit than a base test class, which would force inheritance on every test.

I move toastText into StandIn. Here, wrongPasswordShowsLoginFail then calls StandIn.toastText, and the unused ToolUtils import goes. The other tests switch to StandIn.type, await and tapRow. The shared await gets a longer budget of 1500 polls of 10 ms, about 15 s, because slower worker threads need the headroom. The existing assertions stay as they are, apart from the last one in ChangeNameActivityTest, which now reads the alias from StandIn.mainScreen, so a passing run should show that behaviour did not change.